The group chat settings test only covers members who have no phone contact, so after a member leaves it merely checks that the rest appear by number and the account by its label. Nothing checks that a remaining member who is in the phone's contacts, and is a buddy of the account, appears under their contact name once the roster refreshes. The chat screen's "left" notice for the departed member is also untested. I want the test to check both, so that a regression back to raw numbers for known contacts is caught.

Today `settingsListTheMembersByNumberAfterAMemberLeaves` creates a group "Hikers" with the default `MEMBERS`, clears `received`, and has the far end remove `MEMBERS.get(0)` through `pjsua.farEndGroupLeave`. It waits for an `ACTION_INFO_UPDATED_SUCCESS` broadcast for that chat, then reads the `nameText` of every row in the settings `participantList`. It expects the myself label followed by `MEMBERS.get(1)`. Because no member has a contact, the test only proves the fallback to numbers. It never exercises name lookup on the refreshed participant list, and that path is the one most likely to lose names after a leave rebuilds the roster.

To cover it I need one member who resolves to a real contact. I'll pick a fresh number, `992900000165`, and give it a password with `Subscribers.setPassword` so the operator server accepts it. I'll register the contacts provider from `ContactsTest.Provider` under `ContactsContract.AUTHORITY` and add "Gulnora Aliyeva" with that number. Then I'll run `AppStarter.runInitTask` so `ContactManager2` loads, and wait until `contactsById` holds exactly one contact. Having the contact is probably not enough for matching, so I'll also add that number as a buddy at `AppConfig.defaultContactDomain`. Then I'll wait until the contact's `getAllEntries()` has one entry before building the group. Without these waits the group could be created before the contact is linked, and the test would fail for the wrong reason.

The group then has to contain exactly `MEMBERS.get(0)` and the named number, so I'll call `createGroup` with an explicit member list. I still need to check whether a two-argument overload exists, and add one if not. I'll open the group screen before the leave and wait for the screen's last message to be a `ParticipantStatusMessage`, not for the broadcast. That checks what the user actually sees, so `received.clear()` is no longer needed. I'll assert that the final row's text starts with `MEMBERS.get(0)` plus " left ", which confirms that a member without a contact is still named by number. `openGroupScreen`, `lastShown` and `rowText` probably exist as helpers in this class, but that is worth confirming. After that, the settings list must read the myself label followed by "Gulnora Aliyeva". Only the contact name proves the lookup ran, because a bare number would also have passed the old assertion.

Smaller follow-ups: the new string `row` clashes with the loop's `View row`, so I'll rename the loop variable to `member`. I'll also rename the test to `membersShowTheirContactNamesAfterAMemberLeaves`, since the old name now describes the wrong behaviour. The imports for `ContactsTest`, `AppConfig`, `AppStarter`, `BuddyManager`, `Contact` and `ContactManager2` have to be added. `ContactManager2.contactsById` is static state, so I should check that other tests reset it. Otherwise the `size() == 1` wait could pass or hang depending on test order.

In short, the test should pin down that after a member leaves, the chat notice names the departed member by number and the settings roster keeps the account's label. Above all, it should show the remaining linked contact by display name and not by number.